Several client-side game tests look up modded items, such as Create's redstone link, Simulated's linked typewriter and the Create Big Cannons powder and shot, by writing out the full registry lookup each time. The same long expression, along with its two imports, is copied across the chair, cabin and laser test classes. That makes the tests noisy to read and easy to get subtly wrong. I'd like these tests to fetch an item by namespace and path through the shared test helper in one short call. What the tests check must not change.

Right now the ChairJobsTest `receiver` helper and two typewriter tests each build the item with `BuiltInRegistries.ITEM.get(ResourceLocation.fromNamespaceAndPath(ns, path))`. CabinJobsTest's `link` does the same for "create"/"redstone_link", and LaserJobsTest's `cbc` does it for "createbigcannons". The call itself is fine. The issue is the copying: three files carry the same two imports and the same nested expression, and the next test that needs a modded item will probably copy it again.

The tests already go through `Play` for `place`, `click`, `game` and `without`, so I'll add a small `Play.item(namespace, path)` there that returns the `Item`. I considered keeping a per-class helper like LaserJobsTest's `cbc`, but that only moves the copying into each class. I'll keep `cbc` itself as a thin wrapper, since it still saves repeating the namespace. One behaviour to keep in mind is that `BuiltInRegistries.ITEM.get` probably returns a default item rather than failing when an id is missing, for example if the mod isn't loaded. A test would then place air or an empty stack and fail far from the cause. I'll keep the new helper a plain lookup so the tests behave exactly as before. Whether it should fail loudly is a separate question to look at later.

Once the call sites switch over, `BuiltInRegistries` and `ResourceLocation` aren't used in these three test files, so those imports go. I need to check that nothing else in each file still uses them. ChairJobsTest still uses `Item`, `CompoundTag` and `ListTag`, so those imports stay. To verify, I'll run the chair, cabin and laser job tests unchanged and check they still pass. That shows the helper resolves the same redstone link, typewriter and cannon items the tests used before.